The feature-control class for the ISL73141 BMS board is full of casts that do nothing. Values taken from the parameter-input map, the feature map, the PC-comms map and the monitor settings are cast back to types they already have, and `unit_options[0]` is cast to String. The IDE and compiler flag every one of these as redundant, so real warnings get lost, and the extra parentheses make long call chains harder to read. I want these casts gone and the file quieter and easier to read, with board communication and parameter handling behaving exactly as before.

The class reads typed collections all over the place and then casts the result anyway. Lookups in `myPanel.getParameterInputMap()` are wrapped in `(CommonDefs.Parameter_Input)` before `jChBName` is read. `Feature_Map.get(...)` is wrapped in `(IFFeatureDef)` before `getParameterMap()` or `setIsSelectSupported(false)`. `getPCComms().get(Enums.ePCInterface.UART.toString())` is wrapped in `(IMCUToPC)` before `SetConfig`, `GetConfig` or `Command`. The "SampleRate" entry from `getAdditionalMonitorSettings` is wrapped in `(ParameterMessage)`, and `unit_options[0]` is cast to `String` right after `Enums.eUnitVolt.toStringArray()` fills it.

A cast to a type the expression already has is a no-op in bytecode. Removing it only changes how the source reads. That is true only if the static types really match, so before I touch anything I need to check each declaration. The parameter-input map should be keyed to `CommonDefs.Parameter_Input`. `Feature_Map` should hold `IFFeatureDef`. `getPCComms()` should return a map of `IMCUToPC`. The additional monitor settings should map to `ParameterMessage`. The `unit_options` field should be a `String[]`. If any of these is a raw type or declared as `Object`, dropping the cast breaks compilation. That failure would be loud, not silent, but it means that cast was not redundant and has to stay.

I am deliberately not touching the casts that do real work. `(VA41620MCUComm) myEval.getBoard().getMCUComm()` is a downcast that `ADCSampleUtil.runSingleCapture` and the firmware paths depend on. `(VoltageOutput) parameter_map.get(pName)` is needed to reach `setRawCodes`. `(String) es.GetResult()` narrows what is probably an Object result. `(String) val` in `write_parameter` narrows an Object argument. All of these keep their casts. This is also a cleanup, not a refactor: I am not adding local variables or helpers for the repeated UART lookup or the repeated `STR_Cell8_Cal_Ave` lookup. Doing that would widen the change and blur the "no behaviour change" claim.

There is one subtle case: an argument cast can steer overload resolution. For the `runSingleCapture` calls, dropping `(ParameterMessage)` is harmless only if the expression's static type is already `ParameterMessage`. In that case the compiler picks the same overload either way. If the map value type were something broader, the choice of overload could change. I will confirm the declared value type and check whether `runSingleCapture` has competing overloads. The same reasoning applies to `SetConfig`, `GetConfig` and `Command` on `IMCUToPC`, because the receiver type decides which method is bound.

All the surrounding logic stays exactly as it is. That includes the checkbox gating of `setRawCodes`, the `STR_Cell_Sum` check, the `es.ordinal() <= Enums.eStatus.FAILURE.ordinal()` failure test, the `SUCCESS` check on the firmware-version reply, and the `setIsSelectSupported(false)` calls on the port-select and FW-update features. Once the casts are gone, some imports may become unused, `IMCUToPC` and possibly `IFFeatureDef` among them. I need to check whether anything else in the file still refers to them, and drop them only if nothing does.

There is no new behaviour to test. What needs pinning down is that the class compiles with the redundant-cast warnings gone and nothing else changed. The existing paths should behave as before: voltage capture with ticked and unticked cells, config get and set over UART, firmware-version query and update, and the cell-8 averaging parameter read and write. If there is coverage around `runSingleCapture` or the UART config calls, running it confirms the same methods are still bound.